In HandlesProtocolActivity, several parameters are named just "i": the button index in the negative and positive dialog click listeners, and the second argument of toShortCut. A reader cannot tell what these values mean. They should get descriptive names so the dialog and shortcut code is easier to follow, with no change in behaviour.

The two anonymous DialogInterface.OnClickListener implementations returned by getNegativeOnClickListener and getPositiveOnClickListener both override onClick(DialogInterface, int i). The int there is the index of the button that was pressed, which Android's API calls "which". I'll use that same name so the meaning is clear to anyone who knows the framework. The private toShortCut(Intent, int i) method has the same problem. As far as the opening lines of its body go, it logs, sets RESULT_OK and finishes. I'll name its int parameter shortIndex, which describes an index into the shortcut choices. I still need to confirm that nothing further down the body refers to "i".

This is a pure rename. The signatures, types and call sites stay the same, and parameter names do not affect callers or overriding in Java. So nothing else in the project needs to change beyond the usages inside each method body. The only risk is that a body still uses "i" and would then fail to compile. The compiler catches that, so a clean build is enough verification. No new test is needed, since there is no behavioural change to pin down.